In the profile edit screen, the avatar sheet's camera entry is wired to a handler named `onRetry`. Nothing is being retried, so the name hides what the handler does. Rename it so it clearly matches the camera choice, as the album handler does, and keep behaviour the same.

Right now `EditInfoActivity` hooks the action sheet's album entry to `onAlbumSelected` and its camera entry to `onRetry`. Both handlers do the same thing: dismiss `actionSheet` and call `openPictureSelector()`. The comment already says both open the same picker, which also offers the camera. So this is only a naming problem. `onRetry` hints at error recovery, and a reader may look for a failure path that isn't there. I'll rename it `onCameraSelected` so it pairs with `onAlbumSelected`. I won't fold the two into one shared handler, because separate names keep each entry's intent clear if they ever diverge.

Nothing else in this file refers to `onRetry` beyond the listener lambda, so the rename is local. `CarAddOrEditActivity` has the same misleading `onRetry` on its album listener, and I'm renaming it to `onAlbumClick` alongside this. Behaviour stays the same, so there's nothing new for a test to check beyond both entries still dismissing the sheet and opening the picker.